WebSearchViewHolder does not build in this package. Its base class and its view-binding type do not resolve here, and the base class name is also used elsewhere with a different number of type parameters. The holder needs to compile and keep inflating and behaving exactly as it does now.

Right now WebSearchViewHolder extends BaseViewHolder3 with a single type argument, the binding. It imports ItemSearchWebSearchBinding from a feature databinding package that probably isn't generated for this module. RecommendNewsViewHolder is being moved off BaseViewHolder3, which it uses with two arguments (item and binding), onto a two-parameter base. One name can't stand for both a one-argument and a two-argument generic, so each holder has to name a distinct base. Here that is the single-binding base, BindingViewHolder2. I'll also use the binding that lives in this same package, SearchWebItemBinding, so the foreign import goes away. I'm not writing a local copy of BaseViewHolder3, because that would keep the name clash.

The inflate call must keep its current shape: it inflates against parent.parent with attachToRoot false, so only that view's layout params apply. The cast is nullable, so the new binding's inflate has to accept a null parent; I still need to check that. The lazy close-click module and the title/viewType fields stay as they are. A test should build the holder under a nested parent and under a parent with no parent. In both cases the item view should end up unattached.